When a session data write succeeds, the session repository is not invalidated, so anything tracking those session keys can keep serving stale data. The invalidation step only runs when something fails, and failures get absorbed there too. The invalidation should run after every successful write and after the paged-sessions lookup, and real failures should reach callers.

In SessionDataManager the write chain runs AsyncStepFunction 18, SummaryResultBuilder and AsyncStepFunction 19 on executor, then attaches TaskDispatcher(this, 0) through catching. So that dispatcher only fires on a failure, which is backwards for a step meant to invalidate the session repository. On success nothing is invalidated. On failure the error is handled there, so sessionPolicy, which tracks the chain under several keys, sees a normal completion. The paged-sessions subChain has the same pattern with TaskDispatcher(this, 2) between the two inline ProfileServiceCallback stages. I'm making both dispatchers ordinary transform stages on the same executors and updating the comment to say the last step invalidates.

Doing this means TaskDispatcher cases 0 and 2 have to accept the previous stage's success value rather than a Throwable. That still needs a look, because the current dispatcher may expect an exception as input. Failures now skip the dispatcher and reach the tracked futures and callers. Whatever relied on errors being absorbed needs checking, and so does the later comment about tracking the chain "including its error handler". Tests should cover two cases: a successful write triggers invalidation, and a failing step surfaces as a failed future instead of a quiet success.